The data manager leaks resources and can crash. Several methods open a record store and never close it. The check that a bundled data file exists opens a resource stream and leaves it open. The periodic save logic reads the user's action state without checking whether a user is loaded yet. On constrained devices these leaks build up and the null access can throw. Every store and stream should be released once it has been used, the save tick should tolerate a missing user, and failures while writing first-run info should be logged, not silently swallowed.

There are three kinds of problem. In two places, the record-deletion routine near the top and the loop that adds records and calls System.gc, a store is opened with openRecordStore and used, but closeRecordStore is never called. On most MIDP implementations each open bumps a reference count, so the store stays open for the life of the app. The file-existence check calls getResourceAsStream only to test for null, then drops the stream. In the save tick, the branch that counts standTime reads gameWorld.user.actionType and autoAttackGuaJi directly, which probably throws if it runs before the user object exists.

For the two stores, I'll call closeRecordStore at the end of the try. That matches what the first-run writer already does. For the first-run writer I'll use a nested try/finally around the add/set logic, so the store closes even if setRecord or addRecord throws. I'm not doing that everywhere, because the other two sites are simpler and keep their current catch behaviour. One thing to keep: in the second site, RecordStoreNotOpenException sets isNullrms to false, and that flag has to stay unchanged. The stream close gets its own empty IOException catch, so the method still returns true whenever the resource exists. The null guard wraps the whole existing condition, so nothing changes once a user is loaded.

Tests should check that repeated calls to these methods leave no store open, that the existence check still returns the same result, and that the save tick runs without error when gameWorld.user is null.